The phone-number change screen, like several other account screens (changing the new number, resetting the login password, resetting the trade password), uses names that say nothing about what they hold: a `baseBean1` field beside a `baseBean` field, and locals such as `name1` and `id1`. Readers have to trace each request to tell which response is which. Each response field and input local should be named for what it holds, with behaviour left exactly as it is, so these screens are easier to follow and safer to edit.

In this activity there are two `BaseBean` fields. `baseBean` holds the reply to the code request. `baseBean1` holds the reply to the identity check that decides whether we go on to the next page. `initSuccess` reads that second field: errcode 0 shows "身份认证成功", finishes, and starts the next screen with the name and ID number as extras. Any other errcode shows the server's err text. In the `text_code` case, `name1` and `id1` are trimmed copies of the name and ID fields, and they are only used to check that both are non-empty before calling `getCode()`. The numeric suffixes carry no meaning, and `baseBean1` sits right next to `baseBean`, which invites mixing them up.

I'll rename the field to `checkBean`, because it answers the identity check. The two locals become `realname` and `idcard`, after the values they hold. I could fold both responses into one field, or pass the parsed bean into `initSuccess` as a parameter the way the password screens do. Either would change how the code is structured, not just what it is called, so I am keeping this to a pure rename. Every use of the field has to move together: the assignment in the `success` callback, the null and errcode check, and the `getErr()` call in the else branch.

The same cleanup applies to the sibling screens that share this pattern. In the new-number screen the field becomes `changeBean` and `newMobile1` becomes `mobile`. In both password screens the field becomes `resetBean`, including the `initSuccess` parameter that shadows it, and locals like `s1`/`s3`/`s4` and `phone1` get real names. Since nothing should behave differently, the check is that everything compiles and that the toasts, the finish-and-navigate order, and the "name"/"id" extras stay the same.